The remove-student confirm handler, like several screens around it, calls the user API and the RxJava chain through short, unclear names such as `k.u.c_2`, `.d(...)` and `.a(...)`. That makes the request flow and its threading hard to read and review. It should use the readable library and API names, with exactly the same behaviour.

Today `ConfirmClickListener.onClick` calls `removeClassStudent` with three arguments: the activity's `classId`, the id of the student at the stored position in the adapter list (read through `adapter.m()` and concatenated into a String), and the user token. It then applies `.d(c_2.g())`, two `.a(...)` scheduler calls and a final `.a(...)` that hands the result to `RemoveStudentSubscriber`. The chain reads as subscribeOn io, observeOn io, observeOn the main thread, then subscribe. I want to write it with the `rx` scheduler classes and call the adapter's `getData()`. I will keep the extra observeOn io so behaviour does not change, rather than tidying it in the same step. The id is still read when Confirm is clicked, so the list order must still match the order when the menu opened.

The same conversion applies in `ClassSettingActivity`, `CorrectingActivity` and `WorkTaskCompleteActivity`. The API interface method names probably need renaming to match, and other callers still need a look. A test should pin down three things: Confirm sends the class id, the student id string and the token to the delete endpoint; `RemoveStudentSubscriber` receives the result on the main thread; and the position lookup reads the current adapter data.